The Java-side chat helpers (the message submit lambda, the file-download function reference, the attach action) cannot reach the chat fragment's view model, document picker, file download and message confirmation. They need static entry points on the fragment so that these chat actions work from Java code.

The Java classes already call the fragment statically, for example ReyCareChatFragment.sendMessage(fragment, id, text, url, videoUrl, callback), and DownloadFileFunction binds a reference named "doDownloadFile" with a ChatFileModel and an int. Nothing on the fragment answers those calls today. The instance members they need (viewModel, launchDocumentPicker, openOrDownloadFile, showConfirmation) are probably not visible from those classes. I will add a companion object with @JvmStatic functions so that Java sees real static methods rather than going through a Companion instance. Each function takes the fragment explicitly and forwards to the instance member. Because the companion lives inside the class, it can reach those members without widening their visibility.

Making each member public and calling it on the instance would also work, but that exposes more of the fragment and does not match the call sites that already exist. Some mappings are unclear. sendMessage forwards to showConfirmation, which relates to a long-pressed message's options. launchDocumentPicker receives the fragment as its argument. I am keeping these mappings exactly as the callers expect. Callers pass "" for the slots that do not apply. A test should confirm that each static forwards its arguments unchanged, including the empty url and videoUrl, and the index given to the download.